The essential-setting dialog's cancel button is still handled as the old ImageButtonIconText widget. The other dialogs are moving their icon-text buttons to the newer widget. This dialog needs to match them, so that the cast on inflation does not fail and the buttons behave the same everywhere.

Right now EssentialSettingDialog declares cancelButton as ImageButtonIconText and casts the result of findViewById for widgetDialogEssentialSetting_ImageButtonIconText_cancel to that type. The related dialogs, CaptureDialog, AttendanceEditDialog and WorkingStartFinishDialog, are switching their button fields and casts to ImageButtonIconText2. The layouts are probably switching their button elements to the new widget at the same time. If so, and this dialog keeps the old cast, it would throw a ClassCastException when it is created, unless ImageButtonIconText2 happens to subclass the old class. I still need to check that hierarchy.

The smallest consistent fix is to change only the field type and the cast. The view ID stays as it is, and the checkbox handling is untouched. I still need to check that the essential-setting layout actually declares ImageButtonIconText2 for that ID. I also need to check that every method the dialog calls on cancelButton, such as its click listener setup, exists on the new class. A test should inflate the dialog and confirm that the cancel button resolves without a cast error and still dismisses the dialog.